When text is turned into an image for placing on a photo, the result is trimmed to its visible pixels. If nothing visible is drawn, no image comes back at all, and the trim scans every pixel one at a time, which is slow on large views. The image should always come back, matching the view's full size.

Right now the method draws the view into an ARGB_8888 bitmap the size of the view, then hands it to CropBitmapTransparency. That helper reads every pixel with getPixel and tracks the bounds of pixels whose alpha is above zero. It returns null when no pixel qualifies, and otherwise a sub-bitmap. So a view that draws nothing visible, probably an empty text, yields null, which callers likely don't expect. The per-pixel getPixel loop is costly on a big view. The crop also drops the view's transparent margins, so the result's size and origin no longer match the view, and placement may shift. I could keep the crop and guard the null, or speed it up with a bulk pixel read. Neither fixes the size mismatch, so I will return the full drawn bitmap and delete the helper.

StickerActivity has an identical copy of the helper and the same call, so I change it the same way to keep the two screens consistent. Callers that size or position the returned image should be checked, since it now always has the view's width and height. A view with zero width or height still makes createBitmap fail, and this change does not address that. A test should check that rendering an empty or fully transparent view returns a non-null bitmap. It should also check that the bitmap's dimensions equal the view's and that transparent margins stay intact.